After a video-to-audio conversion finishes, the media scan runs on the whole audio output directory, not on the file just written. It should scan only the new output file so it appears in media listings. The file descriptor opened to inspect a source URI's tracks is also never closed, so every check leaks one. It should be released.

In the FFmpegKit completion callback, the success branch calls MediaScannerConnection.scanFile with audioOutputDir. I want the new file itself to show up, and scanFile is meant to take file paths. Passing dest.absolutePath targets the one file we produced, and the existing comment should say that the new file is scanned. The compress and cutter view models pass a directory or a generic path in the same way, so they should get the same switch to the concrete output file.

In the MediaExtractor check, the code takes openFileDescriptor(uri, "r")?.fileDescriptor in one expression, which drops the ParcelFileDescriptor and leaves nothing to close. I'll keep the ParcelFileDescriptor in its own variable, still return null when the resolver gives none so the retriever fallback runs, and close it in the existing finally after extractor.release(). That covers both the success path and the path where the inner catch returns false. If close throws, the outer catch logs it. A test should check that the scan is called with the output file's path, and that the descriptor is closed whether or not an audio track is found.